FIT exports put cadence and heart rate in the wrong fields. A workout recorded with a heart-rate belt or a crank sensor can come out with its heart rate missing, or with values in the wrong column, when opened in other tools. Each record should carry crank cadence as cadence and the heart rate as heart rate, and each should appear only when the workout has that data.

Today the record loop takes cadence from `cadenceSource.cadenceAtTime`, gated on `useCadence`, and heart rate from `heartRateSource.heartRateAtTime`, gated on `useSpeed`. The names suggest a pairing that the sources do not seem to have. The object held in `heartRateSource` is probably the one that answers crank RPM, through `crankRPMAtTime`, and `cadenceSource` is probably the one that holds heart-rate samples. The flags appear tied to those objects the same way: `useSpeed` goes with the speed/cadence sensor and `useCadence` goes with the other source. I want to check where the sources and flags are set up before I rely on this.

The smallest fix is to re-pair the calls with their objects and flags. Cadence would come from `heartRateSource.crankRPMAtTime` under `useSpeed`, and heart rate from `cadenceSource.heartRateAtTime` under `useCadence`. Renaming the fields and flags would read better, but it touches more code, so it can come later. I keep the null checks and the `isValidCadence` / `isValidHeartRate` filters as they are, so missing or out-of-range samples still leave the field unset.

A test should export a stored run that has heart-rate samples and assert that the record messages carry the heart rate and no bogus cadence.